The sprite base class has accessors whose names don't match what they return. The height getter carries an unexplained "2" suffix, getSpeed returns a block index, another getter returns the speed, and a field named as a draw coordinate is actually saved as the level id. Every sprite subclass reads these, so the misnaming invites bugs. Accessor names should match their values, with no change in behaviour.

In Sprite, getHeight2 returns the height field, and Enemy passes it as the clip height when it draws either the shaking damage frame or the still frame. The problem goes beyond that one name. getRow returns a field called tileX. getSpeed returns the 8-tile block index that setRow stores in row. getFixedScreenX returns speed. drawY is written into the save string in the slot the loader reads back as the level. I'm renaming the fields and accessors to what they hold: height, row, zoneCol, zoneRow, speed and levelId. That means getHeight2 becomes getHeight.

For Enemy this is only the two setClip calls, and the values don't change. Hero, Hero2 and the save encoding get the same update. The risky part is that getSpeed now returns the real speed instead of the zone row. Any remaining caller of the old getSpeed probably needs to move to getZoneRow, and callers of getFixedScreenX need to move to getSpeed. I still need to look at the other subclasses and the save loader for those. A test should pin down a few things: the Enemy clip height equals the constructed sprite height, getSpeed defaults to 16, and after setRow(y), getRow returns y and getZoneRow returns y / 8.